The page fields on MainScreen are named after the wrong screens. The MessagePage is called cameraPage, the LicensePage settingsPage, the LoadingPage aboutPage, and so on. This makes navigation code misleading and easy to get wrong. Each field should be named for the page it holds.

In MessagePage, the activate soft key sends the user to settingsPage, which is really the LicensePage. The two show methods check whether the page that was current before is aboutPage, which is really the LoadingPage. If so, they point previous at homePage, so that going back after a message skips the loading screen. The behaviour is right, but the names hide it.

I'll rename every misnamed field on MainScreen to match its page type and update each caller in the same change, including LicensePage, CameraPage, RecordListPage, Cepvizyon, AuthRequest and LicenceTest. The name cameraPage stays in use but now means the CameraPage instead of the MessagePage. That makes a partial rename risky. A leftover equality check between panels would probably still compile while quietly pointing at the wrong page, so every old use needs a look. The LicenceTest checks should cover four things: the activate key leads to the license page, a wrong key shows the message page, the loading page's previous is the license page, and going back from a connection error lands on the home page.